When the applet starts, the first device window sometimes comes up with a menu bar that shows only File, with the other menus missing. The window should always open with its complete menu bar, so that users can reach every menu from the start.

At the end of startup, a separate thread fills the days menu, initialises the calendar month, and recalculates the legend window. The same thread then calls dispAreas[0].setVisible(true), which means the window is shown off the event dispatch thread. When that happens, the menu bar's peer can lay out its menus before the window has its width, and it then keeps File alone. The data work can stay on the background thread. The one call that makes the window appear needs to run on the event thread, so I hand setVisible(true) to EventQueue.invokeLater. I prefer that over invokeAndWait because the background thread has nothing left to do after showing the window and doesn't need to block. I also need the EventQueue import.

A test should open the plant and watch hierarchy events whose source is a Sched.DispArea. It should fail if any of those events arrives off the dispatch thread, and it should still check the loaded device data as before. The window now appears asynchronously, so the test probably has to make sure the queued show has run before it stops listening. That waiting likely happens in plant.open, which needs a look.